Two problems show up in the authentication code. First, the shared map of authentication tokens is read, written and pruned from several request threads with no coordination. Concurrent logins and token checks can corrupt it or lose entries. Second, confirmation e-mails build their link by pasting the raw user id into the URL. Ids containing spaces, ampersands, slashes or non-ASCII characters produce malformed or misrouted confirmation links. Token handling should be consistent under concurrent use, and confirmation links should work for any valid user id.

Today the token lookup calls `_authTokens.get` directly and, if the token has expired, calls `_authTokens.remove`. Token creation calls `_authTokens.put` with the new token's id string. None of these calls is guarded. The map is a shared field hit by every login and validation, and the cast on `get` suggests a raw collection that is probably not thread-safe. A resize during a concurrent put could lose a token or break a concurrent read. The narrowest fix is to lock on the map object itself around each get, put and remove. I prefer this to swapping in a concurrent map type because it leaves the field's declaration alone. Other code that touches `_authTokens` probably still needs a look so it takes the same lock.

The read and the later expiry removal sit in separate synchronized blocks, so they are not one atomic step. That seems acceptable, since removing an already-removed key does nothing. The existing not-found versus expired behaviour described in the comments stays as it is.

For `confirmUserEmail`, the URL is currently `_confirmEmailUrlPrefix + userId + suffix` with no escaping. I will percent-encode only the user id with `URLEncoder` using UTF-8, taken from the already imported `StandardCharsets`. `URLEncoder` produces form encoding, which turns spaces into `+`. In a path or query value a `+` may not be read back as a space, so I replace `+` with `%20` afterwards. A literal plus in the id is already encoded as `%2B` before that replacement, so it is not confused. The prefix and suffix stay unencoded, and the comment about how the URL is built needs updating to match. The method already declares `throws Exception`, so the checked encoding exception needs no new handling.

Tests should check that ids with a space, `&`, `+`, `@` and non-ASCII characters yield the expected percent-encoded URL. A concurrent test should create and validate many tokens and confirm that none go missing.